The family invite resend screen sends the invite again every time its view is rebuilt. This happens when the user comes back to it from the back stack or when the device configuration changes, so a family member can get duplicate invite emails. The invite should be sent once per visit to the screen. Also, the success feedback should show only the action button, without the dismiss option.

Right now `FamilyInviteResendFragment` reads the `familyMemberExtra` parcelable from its arguments in the view-creation path and calls `submitInviteResend` with the member's id and email. The existing comment admits this runs on every view creation. Fragment arguments survive both back-stack view recreation and configuration changes, so nothing stops a second send. I need two guards. `savedInstanceState == null` covers process-level or configuration recreation, where the fragment instance is rebuilt from saved state. A fragment field, `inviteSubmitted`, covers back-stack returns, where the same instance keeps its fields but gets a new view, and `savedInstanceState` is probably null there. I set the flag right before submitting, inside the block that already has a member, so missing extras don't mark it. I'll use `takeIf` on the arguments so the structure stays close to what's there. Moving the call into `onCreate` is another option, but the view-based presenter wiring probably expects the view to exist first.

Separately, the success branch shows `feedback_scene_action`, and I'm also hiding the `feedback_scene_dismiss` text view so only the close action remains. The existing comment already says closing after success only goes back. Tests should check that recreating the view, whether from the back stack or after rotation, never calls `submitInviteResend` a second time, and that on success the dismiss view is GONE.